The book payment dialog still configures its payment view through the view's older single-purpose setup calls. The view now runs on the shared book payment flow. The dialog should hand over the book, the single or order display choice, the purchase permission and the observer in that form. The back key should still be ignored while a payment is under way.

Right now the dialog builds BookPaymentDialog$BookPaymentView and calls setSubscribe, setChapter, setSingle, setPayer, setPaymentObserver and then initViews. In onKeyDown it swallows KEYCODE_BACK whenever canGoBack() is false. Since the view moves onto BookPaymentFlow, I want the dialog to speak that vocabulary. The chapter goes in through setBook. The boolean single becomes a display mode, BookPaymentFlow.MODE_SIMPLE when true and MODE_ORDER otherwise, because the flow models this as a mode rather than a flag. isPayer maps to setCanPurchase, the observer to setFlowListener, and the old initViews call is replaced by resetPending so the view starts with nothing in progress. setSubscribe stays as it is. For the back key, the question the flow answers is whether it is idle, so I swallow back while !isIdle() and otherwise let default handling close the dialog.

I still need to confirm that setFlowListener accepts the PaymentObserver type the dialog receives. The view class and other callers of the old setters probably need matching updates. A test should check that single maps to the simple mode and its absence to the order mode. It should also check that back is consumed while a payment is pending and closes the dialog once the flow is idle.